The shop category list screen no longer compiles against the current model types. Category URLs are now probably nullable, and coupon and brand lists probably come back as read-only lists, so the fragment rejects them. The screen should build again and behave as it does today, opening the brand list, building the app-index deep link and reading coupons, without changing the model classes.

The fragment has three type mismatches. `openBrandList` takes a `MutableList<*>?`, but nothing in it needs to mutate the list, so callers holding a plain `List` cannot pass theirs. I will widen the parameter to `List<*>?`. The comment in that function says the list must be Serializable or the cast fails. That still holds, because what matters is the runtime class, not the declared type. I still need to check that the lists callers pass, probably `ArrayList`s from deserialization, really are Serializable. In the offers branch, the explicit `MutableList<*>` declaration on `responseCouponList` clashes with what `couponList` now returns, so I will let Kotlin infer the type rather than name it again.

For the app-index URL, `category!!.url` is probably a `String?` now, so `replace` needs a non-null receiver. I could use `?.` with a fallback, but the deep link is meaningless without a URL, and the line already asserts `category!!`. So I will assert `url!!` too. This means a category with a null URL throws here. Whether any category can actually arrive without one still needs a look. A test should cover opening the brand list from each caller and building the deep link for a normal category.